When a source is pushed from the web push page and then made current through that page's config save (which asks the app to reload), the app recreates its activity, but the new IPTV channels or EPG guide do not reliably load. The HTTP job tests hide this because they set the current source and reload the view model directly, not over HTTP. Choosing a pushed IPTV or EPG source through the config endpoint with a reload request should load that source's channels or guide. Tests should check this end to end, over HTTP, for both kinds.

Today the helper in the HTTP job tests pushes a URL source through /api/iptv-source/push and checks that it is saved. It then picks it the way the settings' source list does: it calls FocusHelper.setCurrent on the saved IptvSource and calls MainViewModel.instance.reloadIptvSource itself. That is not what the push page does. The page posts to /api/configs with the chosen source and reloadRequested set, and the app is expected to reload and recreate its activity. Because the test reloads the view model by hand, it never checks whether the config path reloads anything. There is also no test for an EPG source pushed and made current.

The likely cause is the reload job behind reloadRequested, background job kind 4. It refreshes SettingsViewModel and recreates MainActivity, but it never asks MainViewModel to reload the current sources. The new config is saved, yet the channel list and guide can stay on whatever was loaded before. I will have that job also call MainViewModel.instance.reloadIptvSource(null, null) when the instance exists. The view model survives the activity's recreate, so the reload carries over to the new activity. I also need to check FocusHelper's fallback for the current IPTV and EPG source. It falls back to the first built-in or user source, and it should match what MainViewModel reads, which is the first entry of SourceDefaults' default lists. Otherwise the helper and the view model could disagree about which source is current when none is saved.

In the tests, I could keep calling setCurrent and only add an EPG case. But then the HTTP path would still go unchecked. So the helper will make the source current by posting to /api/configs, with iptvSourceCurrent or epgSourceCurrent holding a name and url, plus reloadRequested true. It will assert the {"code": 0} reply. I will put this in a small choose method so the EPG test can use it with a different key.

The recreate is the tricky part. Before posting, choose notes the current activity and then waits until host.activity points to a different one. The old activity stops the settings server, and the new one asks for it again. Robolectric won't start that service by itself, so AppHost needs a way to start the server again without building a new activity. I will split start() so that a separate startServer() destroys any running server and then starts the service the activity asked for. choose calls startServer() after the activity changes, so later HTTP calls such as /api/channels still work.

For the EPG test, I first push and choose an M3U source and wait for its channels to load, so the guide has a channel to attach to. Then I serve an XMLTV document whose channel display-name matches 本地新闻. Its single programme starts an hour before now and stops an hour after. I format the times with an explicit zone offset and Locale.ROOT, so the result does not depend on the machine's zone or locale, and a programme covering the present should count as current. I push the guide through /api/epg-source/push and choose it with epgSourceCurrent.

The test should pin down that the UI state becomes a ReadyState whose epgList is non-empty, reached only through HTTP calls. The existing IPTV test, which now goes through the new helper, should still list both channels with their indexes and groups. I will also update the class comment to say that the source is made current in the config and that the activity is recreated.